The FeliCa touch screen's click handlers, delayed callbacks and the "Samsung not supported" dialog are hard to follow. Cancel buttons, the delayed finish and the animation follow-up all go through shared helper objects picked by a bare integer. The dialog is built with single-letter builder calls. Nobody can tell from this screen what a button or timer actually does. I want this screen, and the other dialogs being reworked alongside it, to state their behaviour directly using the standard dialog builder API. What users see and the timings must stay exactly as they are.

Today this activity wires its four cancel-style buttons (felica_notify_send, felica_prepare_send, felica_cancel_intro, felica_cancel) with `new RouteClickListener(this, 26)`. It schedules the post-slide follow-up with `new x_2(this, 12)` and schedules its 3000 ms dismissals with `new j1_2(this, 14)`, both in the result path and in the static `scheduleDismiss`. Inside `onCreateDialog` for id 1, it calls `v`, `i`, `d`, `r` and `a` on `AlertDialog.Builder`, with a `DialogActionListener(this, 6)` on the positive button. Each of these is a shared class that switches on the integer to decide what to run. The reader has to go find case 26, 12, 14 or 6 to learn the behaviour, and the names `x_2` and `j1_2` say nothing about their purpose.

The plan is to replace each one with a lambda or method reference that names the target directly. From what those routes dispatch to, I read them this way. Route 26 is this activity's `onCancel(View)`. Route 12 runs `startAnimationIfIdle` on the activity. Route 14 is `finish()`. Dialog action 6 also finishes the activity. I still need to confirm each case in the dispatcher classes before swapping, because a wrong mapping would change what a button does without any visible sign. The builder calls map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The other dialogs in this sweep also use `show()` where `z()` was called, and `setNegativeButton` where `l` was. After this, the two imports for the route classes and the two odd androidx names in this file can go.

I am choosing inline lambdas and method references over giving the shared dispatchers better names. The dispatchers exist only to funnel many unrelated call sites through one class with a magic number. Renaming them would keep the indirection and still hide the behaviour. A method reference such as `this::onCancel` fits `View.OnClickListener` only if `onCancel` takes a single `View`, so I will check its signature. In the same way, `this::finish` and `activity::finish` fit `Runnable`. The dialog's positive button becomes `(dialog, which) -> finish()`, which ignores both arguments, as I expect case 6 did.

The things that must stay the same are timing and order. All three delays stay at 3000 (the static path keeps `3000L`). The comment noting that the follow-up fires 2000 ms after the slide ends still holds, because the delay is unchanged. In `showPanel`, listeners are still bound before `requestFocus` on the new panel, as the comment requires. The dialog stays non-cancelable, so the only way out is the shop button, which finishes the activity. The lambda posted for the animation captures `this`. A lambda can keep the activity alive until the handler runs, just as an instance of `x_2` holding the activity reference would, so retention should not change. I will still check whether anything removes these callbacks from `handler` by identity, since a fresh lambda per post would not match an older reference.

Other files are part of the same sweep. `ConfirmDialogFragment`, `LoginFragment` and `FeedEntityCommentComposeFragment` move to the real builder method names. Where they used `DialogActionListener` or `DialogNavigationListener`, they move to lambdas that call named handlers. Once every call site is converted, `RouteClickListener`, `DialogActionListener` and the `x_2`/`j1_2` helpers may have no users left. Whether they can be deleted still needs a look across the project, because other integer routes may still be in use.

Tests should pin down several behaviours. Each of the four panel buttons should end up in `onCancel`. After a failed send, the activity should finish 3000 ms later, and `scheduleDismiss` should do the same. The animation follow-up should run `startAnimationIfIdle` at 3000 ms after the slide starts. Dialog id 1 should show the expected title and message, refuse back-press cancel, and finish the activity from its positive button.